DCChannelBModel no longer builds against the shared helpers it uses. The channel-subscribe event is created with a parameter name that ChannelSubscriptionEventModel no longer accepts, and the error path calls a CallbackHelper method that has been replaced. Bring the model back in line so subscription events and error reporting keep working.

Today, when a channel subscription succeeds and channelId is non-null, the model dispatches Event.ChannelSubscribeEvent with CHANNEL_B_MODEL. It passes the subscription data to ChannelSubscriptionEventModel, and the button flag goes in under the named argument showSubscribedButton. On the error path it works out errorMsg (7 in the fallback branch), then calls CallbackHelper.postEnumAnnotation and notifyError. The surrounding refactor moves things to value-named APIs. The view model now calls CallbackHelper.setEnumValue and assigns onSurveyAttemptedListener directly. So the event model's field is probably now subscribedButtonFlag, matching the source property on channelModelObject, and the post helper is probably now postEnumValue. I still need to check both signatures.

I only rename the call sites, keeping every value and the dispatch logic as they are. A test should pin two things. The dispatched event should carry subscribedButtonFlag equal to channelModelObject.subscribedButtonFlag. The error path should still post errorMsg to enumAnnotation before notifying the listener.